MainScreen sits in a file whose JVM class is named CollapsibleComponents. That name has nothing to do with the top-level screen, so callers such as the activity and the recompose updaters look misleading. The screen should live under its own class, and every caller should keep working.

Right now the restart lambda in RecomposeUpdater, for cases 0 and 1, calls CollapsibleComponents.MainScreen. Each passes the captured flags with bit 0 set through updateChangedFlags. The activity lambda also calls CollapsibleComponents.MainScreen. The cause is the file-level JvmName annotation on the Kotlin source, which folds MainScreen into the same facade class as the collapsible helpers. I am dropping that annotation so the file compiles to its default facade, MainScreenKt. I prefer this to choosing another JvmName, because the default name matches the screen and needs no extra annotation.

Every Java call site that names the old class has to move over. Here that means the import and both switch cases. The flag handling stays exactly as it is. The remaining functions, such as GiftDialog and SuccessMessage, are still referenced through CollapsibleComponents, so that class presumably still exists and should be checked. A test should pin down that cases 0 and 1 still recompose MainScreen with the flags plus bit 0.